Several click handlers hold local variables that are assigned and never read. One caches the shared analytics field, another copies the app context. They clutter the code and trigger unused-variable warnings. Drop them so each handler reads plainly, and keep its behaviour exactly the same.

In MultiClickHandler, the analytics path assigns n8.a_2.a to a local firebaseAnalytics2 just before the double-checked null test. That test reads n8.a_2.a directly, both outside and inside the synchronized block on n8.a_2.b, so the local is never used. In the preferences path, context2 is assigned MainApp.appContext, but the next line calls getSharedPreferences on MainApp.appContext itself. Neither read has a side effect, so deleting both leaves the logic unchanged.

I could instead rewrite the checks to use the locals. That would change which value the double-checked lock reads, so it is riskier. The same dead caching appears in sibling listeners: cachedAnalytics copies, unused `new Object()` locks, and an unused Context. I'll remove those too, along with any imports that become unused, and make sure FirebaseAnalytics and Context are still needed here. A test only needs to confirm that the analytics instance and the preferences are still created once and reused.